The older Wi-Fi onboarding test class leaves work behind after each test. The page asks for a Wi-Fi scan twice, so when a test finishes, a search can still be running on the app's shared Wi-Fi background thread. That thread keeps the finished test's application and receiver, and it can later act on a different test's app. This makes later tests in the same run flaky or dependent on order. Each test in this class should leave no Wi-Fi search or thread running that belongs to its own app, and the test should fail if that cleanup does not happen.

The test class builds an app and drives the onboarding page. It moves the main looper forward with idle(), which idles it for 500 ms. WifiConnectionManager appears to be a singleton held in a static sInstance, with its own handlerThread and a context field. The page starts a scan twice. The second search can still be waiting on that thread for SCAN_RESULTS_AVAILABLE_ACTION when the test method returns. The singleton outlives the test, so a search still running can later touch the previous test's app while another test is running. The test does nothing after each case to stop this.

I'll add an @After method. It reads sInstance through ReflectionHelpers, and it only acts if the instance's context is this test's app, so it leaves any other owner alone. It takes the handlerThread before calling WifiConnectionManager.destroyInstance(), because destroying probably drops the reference. Destroying alone is not enough, since the pending search must finish before the thread can end. So I loop for up to 200 rounds while the thread is alive. Each round broadcasts the scan-results intent on this test's app, idles the main looper so the receiver runs, and joins the thread for 20 ms. I could instead interrupt the thread or reset the static field, but that would leave the search half done and could still call back into a dead app. Letting it finish through its real receiver is closer to how the app really behaves.

The method ends with assertFalse(thread.isAlive()), so a thread that does not stop fails the test here instead of quietly spilling into later tests. The reflection depends on the field names sInstance, context and handlerThread, and these still need a check against WifiConnectionManager. No other code changes.